In GameCanvas, the static boolean that records whether the current game is a skirmish or a normal stage is called `level`. The name reads as the opposite of its meaning. `level == true` means skirmish mode, and `!level` guards progress saving. Anyone reading the menu handling, the map stitching or saveScores has to work out the inversion in their head. The field should carry a name that says it is skirmish mode, with behaviour unchanged. The PlayTest harness reads the field by name, so it has to follow the new name.

Today `level` is set to false when the player reloads the last played stage or starts a stage from the menu, and set to true in menu case 2 (skirmish) just before switching to LEVELSELECT. While it is true, the map builder loads a random segment from the eight pre-built ones for each of the eight slots. The intro text shows "SKIRMISH" instead of "STAGE x.y". saveScores does not update maxStage/maxSubStage or lastStage/lastSubStage. Every use treats true as "skirmish", so the name is simply backwards for a reader.

I could leave the name and add comments, or flip the boolean to mean "campaign" so that `level` reads sensibly. Flipping it touches every assignment and condition, inverts each one, and risks getting one wrong. Renaming to `skirmish` keeps every value and condition exactly as it is, and each site then reads literally: `if (skirmish)` loads random segments, `!skirmish` saves progress. It is a pure rename of the declaration and all its uses in this file: the three menu assignments, the overlay text check, the stitching loop and both saveScores conditions.

I also need to look at anything else that refers to the field by name. The PlayTest helper `Host.get("level")` probably reads it reflectively, so a string there won't show up as a compile error and must become "skirmish". The existing skirmish test still pins the behaviour down. It selects menu entry 2, asserts the flag is true, checks the slots come from random segments, and checks that no progress is saved. With the same test passing under the new name, the rename has not changed behaviour. I should also search for any other reflective or string-based lookups of "level" before calling it done.